The error-handling code around our HTTP calls is cluttered with casts and throwaway variables that add nothing. In the auth screen the error toast converts the response body to another type before reading its message, and the success path copies the body into a temporary first. Simplify this so it reads plainly, keeping the same messages and fallbacks.

Today, on a failing code that is not handled by name, the auth screen casts the body to BaseResponse with `as?`. It toasts that message, or `response.message()` when the cast gives null. The body's declared type is probably IJResponse, which probably already is a BaseResponse or at least exposes `message`, so the cast only adds noise. I want to read `body.message` directly, guarded by a null check on `body`, and keep `response.message()` as the fallback. That keeps the code's own "parsed body first, HTTP status text second" order. On success, the temporary `response1` is only a copy of `response.body()`, so I inline it. The text still falls back to an empty string when the body, the result map or the "content" key is missing.

This only compiles if IJResponse has `message`. I still need to confirm that it extends BaseResponse, so that behaviour really matches the old cast when the body is non-null. Once this is done the BaseResponse import is unused, so I drop it. Other screens with the same pattern get the same cleanup. A test should pin down that a null body falls back to the HTTP status message, that a non-null body shows its own message, and that a missing "content" key yields an empty string.